The bundle update check records a newer bundle version as installed before the download has even run, and it ignores whether the download works. If the download, decryption, checksum or unzip fails, the app believes it is current and never retries. It also reports "no new bundle" even after a successful download. The stored version should change only after a good install, and success should be reported.

In the update check (the method the test calls as isNewBundleExsit), when the server's fileVersion differs from the one in SharedPreferences, the code first writes the new version and then calls downloadBundle, discards its result, and returns false. A failed download therefore leaves the preference pointing at a version that is not on disk, and the next check sees no difference and skips it. I want the version write to depend on downloadBundle succeeding, and the method to return true in that case. Folding the download into the if condition keeps it short-circuited, so it only runs when the versions differ. The existing test, where the request fails, should also assert that the version preference stays null. The response reader and the connection are never closed either, so I close both once the body is read.

For the download's result to mean anything, its failure paths have to surface. The unzip step catches every exception and still returns true, so the catch must return false. After the decrypt loop, md5String is computed before doFinal and before the streams close. I compute it last, so a failure there probably leaves it unset and the MD5 comparison fails, instead of passing a checksum for a file that never finished writing. I still need to check how downloadBundle combines the checksum and unzip results into its return value.